The generated binding classes for Quick Command screens disagree about click-callback naming. Some classes implement the listener class and construct the interface, others do the reverse, and one uses a differently named listener. Which type is the callback and which is the View listener should be the same in every binding. Separately, the edit-command row binding still reads public fields from a data class that is being replaced by one that exposes accessors. The row must keep working after the swap: content and delete clicks report the right index, and the movable, editing, deletable and clickable states still drive the UI.

Today this binding implements OnClickCallback and builds two OnClickCallbackListener instances, source id 1 for a row click and 2 for the delete icon. _internalCallbackOnClick switches on that id. It casts mItem.data to EditCommandData, reads its index field, and calls bindItem with "CONTENT" or "DELETE", the root context and that index. executeBindings runs when dirtyFlags & 0x6 is nonzero. It does the same cast and reads isMovable, command, index, isEditing, isDeletable and isClickable straight off the fields.

There are two problems. The first is naming. Across sibling bindings the same pair of names is used in opposite roles. The two capsule bindings implement OnClickCallbackListener and construct OnClickCallback. This class and the add-command binding do the reverse. The search hint binding constructs an OnClickListener. Someone reading any one class cannot tell which type declares _internalCallbackOnClick and which one wraps View clicks. The second problem is data. Edit-command rows are moving to Command2, which exposes state through methods rather than public fields, so the direct field reads here will no longer compile against it.

For naming, I'm settling on one pair used everywhere. ClickCallback is the interface a binding implements to receive _internalCallbackOnClick. CallbackClickListener is the object built with (this, sourceId) and installed on views. Every binding gets the same imports, the same implements clause and the same constructor call. I considered keeping the old names as aliases so untouched callers still compile. I'm rejecting that, because two names for each role is exactly the confusion being removed. For the data, I'm switching the cast and local variable type to Command2 and calling getIndex(), getCommandSet(), isMovable(), isEditing(), isDeletable() and isClickable(). The existing CommandSet import probably matches what getCommandSet() returns, but I still need to check that against Command2. An adapter that turns Command2 back into EditCommandData would avoid touching this file, but it would keep a dead type around, so I'm not doing it.

Behaviour should otherwise stay put. Nothing changes in the dirty-bit layout, the 0x6 condition, the source ids or the "CONTENT"/"DELETE" strings. The null guards stay as they are: a null mItem or null data is still a no-op on click, and in the bind pass the booleans keep their false defaults. The cast still throws if data is something else. That moves the risk to producers: every place that builds a ContainerItem for this layout must now put a Command2 in data, or the first bind throws a ClassCastException. I need to find those producers. I also need to confirm that Command2's getters return the same values the old fields held, in particular that getIndex() is the position the container expects in bindItem.

Other places have to change at the same time. The callback package itself needs the interface and listener under the new names. Every binding that references the old names needs updating, including the capsule, capsule command, add-command and search hint bindings. The abstract CompanionuiQcEditCommandItemBinding Javadoc should say Command2 where it now says EditCommandData. Any remaining users of EditCommandData need a look before that class can go.

A test should build this binding with a ContainerItem holding a Command2 at a known index. It should click the row and check that bindItem receives "CONTENT" with that index, then click the delete icon and check for "DELETE". It should set each flag in turn and check that the order icon, delete icon and order number visibility follow it. It should also check that a null item or null data neither crashes nor fires bindItem. A compile-level check that every binding uses the same callback pair would catch any stragglers.